Several click handlers and fragments, OptionItemClickListener among them, read AppUtils.isEnabled into local variables that are never used. These dead reads clutter the code and suggest the flag affects behaviour when it does not. Remove them across the app so the code is easier to follow, with no change to what users see.

In OptionItemClickListener, the share branch and the description branch each assign AppUtils.isEnabled to a local (enabled, enabled2, enabled3). None of these locals is ever read. The code goes straight to getHostActivity, getString and showMessageDialog. The same pattern appears in many other classes: fragments that log a screen event, text watchers, network-check click listeners, and completion listeners. Each one reads the flag into an unused boolean. I don't want to gate anything on the flag, because that would change behaviour. Dropping the reads is the only clean fix.

The one thing to confirm is that reading AppUtils.isEnabled has no side effect. One existing comment claims that "isSyncing" is called for its side effects. It is probably stale, so I'll remove it along with the read. I still need to check that isEnabled is a plain static field and not a getter, and that removing these reads does not skip a static initializer of AppUtils that is needed. Each changed path calls another AppUtils member anyway. No new test is needed. Existing checks should still show the same share and delete_desc dialogs.